Several screens reach the logfile database through differently written accessor calls, and at least one of them does not match the accessor the rest use. That inconsistency probably keeps the app from building, and edits and upload status may not be saved. Every screen that saves a logfile should reach the same shared database the same way.

In this dialog, three places write `logfileAndMeasurements.logfile` back through `logfileDao().update` inside `GlobalScope.launch`. They run after an edit, when `changesToSave` is then cleared, after a successful upload marks `uploaded = true`, and in a third spot after the adapter refreshes. Each call reaches the database with the short form `LogfileDatabase.getDatabase(requireContext())`. `ThroughputDialog` is the odd one out: it calls `getInstance(context)` and reads `logfileDao` as a property rather than calling `logfileDao()`. That probably does not resolve against the accessor the other callers rely on.

I'll route every caller through `LogfileDatabase.Companion.getDatabase(...).logfileDao()`. Naming the companion explicitly is valid Kotlin, leaves behaviour the same, and spells the reference out in full. I'd rather do that than add a `getInstance` alias, which would leave two names for one singleton. The same pass touches `DataTabFragment` and `LogfileFragment`, which also switch their init blocks to `setTitle(...)`, and `DataTabFragment` also switches to `enabled`. Other callers still need a check. A test should confirm the project compiles, and that after an upload or edit the stored logfile row reflects the updated fields, including `uploaded`.